After a user-type account confirms the verification code, the login screens are closed at the start of the user-info success handler, before the handler's remaining work finishes. The screens should close only once the user-info request has settled, whether it succeeds or fails.

In the user-info callback, when `userInfo.isUSER()` is true, `finishLoginScreens()` runs at the top of that branch. It comes before the MainActivity check, the possible `CerDialogManager.jumpToCerActivity(BindVfCodeActivity.this)` call and `updateOwnData(...)`. Tearing down the login activities, probably including this one, before that work completes seems to be the cause. It is also not obviously guaranteed to run when the request goes to `onError`. I want the close to happen as the last step of both outcomes.

I'll take the call out of the `isUSER()` branch and put it at the end of the success callback, after `updateOwnData`. I'll also put it at the end of `onError`, after the code 202 toast. Both places get the guard `userInfo != null && userInfo.isUSER()`, so non-user accounts keep their current flow. I still need to check where `userInfo` is assigned and whether it is set before `onError` can fire; if it is null there, the error path simply skips the close. A test should check that on success the certification jump and `updateOwnData` happen before the screens finish, and that on error, including 202, the screens still close for user accounts.